The channel agent class no longer builds against the current platform and helper classes. It still calls members that have been renamed or moved: the global-variable getter, the stored call arguments, the server and role ids, the logout callback, the per-device key/value store, and the AdjustEvent import. Separately, asking for the update folder returns the path but never reports it to the game through the platform's result channel, so a caller waiting on that result gets nothing. I want the class to compile and keep its current behaviour, and the update-folder path to reach the game as a successful result.

Right now the agent leans on several members of the platform object. It reads the global variables with `getGlobalVarStrs()`, takes the arguments of the last game call from `platform.args`, and reads `platform.serverId` and `platform.roleId` directly in `pay`. It reports logout with `userListener.onLogout(null)` and remembers which login keys have already triggered `onRegister` through `ExtraStore.get`/`put`. `AdjustEvent` comes in from the local package, not the Adjust SDK. The platform has been reworked. `roleData` is now a public field that holds the role info, and the other members have new names. So none of these references resolve any more and the class does not compile.

The fix is to point each call at its current name and keep the logic as it is. The global variables come from `platform.getGlobalVars()`. `onCreateRole`, `login` and `pay` all read `platform.lastArgs`. In `pay`, the server name and role level come from `platform.roleData.serverId` and `platform.roleData.roleId`. That keeps the current pairing, even though it looks odd that a role id fills a variable named for level. I'm not changing that here. The logout path calls `userListener.onData(null)` and still sets `loginType` to "-1" first. The "createrole" check becomes `PrefsStore.load` and `PrefsStore.save` with the same namespace, key and "true" value, so a key that is already recorded still suppresses `onRegister("gf")`. `AdjustEvent` moves to `com.adjust.sdk`. `ExtraStore` drops out of the imports and `PrefsStore` goes in.

I could add thin compatibility aliases on the platform under the old names, the way the request manager now keeps `request` next to `send`. But the platform already exposes `roleData` publicly, and scattering old field names back across it would hide the real shape of the data. Updating this caller directly is cleaner.

The update-folder method builds `Environment.getExternalStorageDirectory() + "/" + name + "/update"` and only returns it. Callers that go through the platform result mechanism probably never see that value. I'll call `platform.setResult` with a one-element string array holding the path, then `platform.notifySuccess()`, and still return the string so direct callers keep working. The order matters: the result has to be set before the notification.

There are a few edge cases. `pay` indexes `params` up to 15, so `lastArgs` has to hold what the previous game call passed. If it is null or shorter than that, `pay` fails just as it does today. I need to check that the platform fills `lastArgs` at the same points where it used to fill `args`, and that `roleData` is always non-null. The platform constructor creates it, which suggests it is. The pay comment still says `platform.args`, so I'll check whether it should read `lastArgs`. I also need to confirm that `onData(null)` on the user listener means logout in the same way `onLogout(null)` did, and that `PrefsStore.load` returns null for a key that is missing.

Tests should cover four things:
- `pay` picks up the server and role values from `roleData`.
- `onRegister` fires only once per key across repeated logins.
- Logout sends null to the listener.
- The update-folder call puts a single result entry equal to the returned path and signals success.